The brightness strip in the player works, but the swipe-up and swipe-down handlers each carry their own copy of the same brightness logic: read the window's brightness, fall back to the system setting when the window has none, shift it by a tenth, clamp it and apply it. Any fix or tweak has to be made twice, and the two copies can drift apart. I'd like this logic kept in one place, behaving exactly as it does now, so that both directions stay consistent and always keep brightness between 0.1 and 1.

Today, inside the `OnSwipeTouchListener` on `swipt_brightness`, both `onSwipeTop` and `onSwipeBottom` show their toast, fetch `getWindow().getAttributes()` and take `lp.screenBrightness` if it is zero or more. Otherwise they read `Settings.System.SCREEN_BRIGHTNESS` with a default of 128 and divide by 255f. Then they add or subtract 0.1f and write the attributes back. The only differences in the brightness logic are the sign of the step and the clamp. Up uses `Math.min(1f, …)` and down uses `Math.max(0.1f, …)`. That is five lines duplicated apart from the clamp line, and the explanatory comment is tied to the listener rather than to the logic.

I'll move this into one private helper on the activity that takes a signed step. The handlers then call it with 0.1f and -0.1f. A helper that takes a direction flag would be possible, but a signed float is simpler and leaves room for other step sizes. Inside the helper I'll clamp both ends at once with `Math.max(0.1f, Math.min(1f, current + step))`. This changes nothing in practice. The current value is at most 1 whether it comes from the window or from system/255. Going up from a value below 0.1 still ends at 0.1 or more, and going down never exceeds 1. The behaviour stays the same and the rule is now symmetric. The toasts stay in the handlers. The longer comment about the system-brightness fallback and the lack of any permission need moves onto the helper, and the listener keeps a one-line summary.

A test should pin down three things. The first step starts from the system brightness scaled from 0–255 when the window's value is negative. Repeated swipes up stop at exactly 1. Repeated swipes down stop at exactly 0.1 and never reach zero.